Screens that show a school's indicators and reports can't get them: their lookups ask for the account's data source under a name it isn't registered by. Requests to the school's indicator and report lists also need the signed-in token to be available for that school. Once an account's data source exists, the screens should be able to reach it and those requests should be signed.

Today the account scope registers the data source that DiDefinitions(9) builds as SyncCoordinator, but only as auth.PlatformCompanion. The screens' lazy lookups resolve model.PlatformCompanion, so they find nothing. Since auth.PlatformCompanion will extend model.PlatformCompanion, I can bind the same scoped instance under the second type. That gives both names one object, with no second definition that could build a duplicate. The list endpoints sign requests with a token they look up per school. I don't see anything placing the session token there when an account's data source is made. Building that data source is a point where the account's scope exists, so I cache the token then. Doing it inside SyncCoordinator would pull the SessionManager into it.

There are edge cases. With no session, nothing is cached. The scope id is "a:<personGuid>@<schoolUrl>". I cache the token only when the session's profile id matches the guid and its server url string matches the school part. Otherwise another account's scope could cache the token under the wrong school. The key is host:port, which I believe matches how requests are signed. RepositoryLocator's indexed set is probably that cache, but this still needs a check. Tests should pin down that both types resolve to one instance, that the token is cached for a matching scope, and that it isn't cached on a guid or url mismatch or when there is no session.